A local in SpeedUpFragment's consent setup is named `isloadAdsConsent`, which breaks the camelCase convention the rest of the code follows. It should read as the other booleans do, so it is easier to scan and search. Behaviour must not change.

In `initAdsConsent`, I read the "ISLoadAdsConsent" preference through `PreUtils.get` into a local before `gatherConsent` starts. The `formError` callback then checks that captured value with `!= true` to decide whether to try the privacy options form. The comment says the value captured on entry is the one the callback sees. The only problem is the spelling of the local: `isloadAdsConsent`, with a lowercase "l". Renaming it to `isLoadAdsConsent` fixes that.

The preference key string "ISLoadAdsConsent" stays exactly as it is. It is a stored key, and changing it would lose the saved flag for existing users. The local is used in two places, the declaration and the callback condition, so both need the new name. It is a local, so nothing outside the function refers to it. Nothing here needs a new test. Existing behaviour around the consent form should stay the same, because the read, the timing of the capture and the comparison are unchanged.